The motor interface now reports failures as the checked `ExceptionMotor`, so the validation rule classes no longer compile against it. That includes the personal-data, complementary-declaration and child-income checks, as well as the other rule sets and the PDF builder. A failing motor read must never be mistaken for "data valid" or "data invalid". It needs to reach whoever started the validation or PDF generation, so the application can react to a broken motor instead of acting on a wrong answer. The behaviour of each rule on correct data must stay the same.

Today `validaDatosPersonales`, `validaComplementaria`, `validaHIJREN` and their private helpers declare no exceptions. These helpers include the `validarComunidadAutonomica1..4` group, `validarCasado`, `valCasado2`, `erroresDatosObligatorios`, `valDescendientes`, the date-zero checks, `errorSexos`, `errorP274`, and the R005, R082 and P038–P041 and P250/P251 rule methods. Most of them read partidas through `im.obtenerPartidaString(...)`. They return a boolean that the public entry points chain together, and some groups return early so later rules are not evaluated. The class now fails to build because calls on `IMotor` declare the checked `ExceptionMotor` from `es.selbezo.pftw.mtrc.api.excepciones`.

Several methods never touch `im` directly, for example `errorR005`, `errorP040`, `errorP041`, `errorP038`, `errorP039` and `errorNoNumeroHijos`. They take plain strings, numbers and flags. They probably still reach the motor through whatever message or confirmation helper they call from `Validaciones` to raise R005, WIN062 and similar messages. I need to look at that base class to confirm the helper now throws. If it does, every rule method that shows a message needs the clause, not only the ones that read partidas.

One alternative is to catch the exception inside each helper and log it with `AEATLogger`. Another is to wrap it in a runtime exception. I reject both. These methods answer "are the data correct", and a caught failure would have to become `true` or `false`. Either value is a lie that could let a declaration through or block it for no reason. Wrapping in an unchecked exception hides the failure from the compiler, so callers would not be forced to handle it. Declaring `throws ExceptionMotor` all the way up keeps each rule body untouched. That includes the early returns, the R023 show-once reset at the start of `validaDatosPersonales`, and the chaining on `res`/`aux`/`output`. Only the failure path changes.

`validaComplementaria` already opens a `try` around obtaining the `Declarantes` instance. I need to check what that block catches. A broad catch could now swallow motor failures that happen inside it, which would defeat the purpose. I would narrow it if so. `validaHIJREN` blanks fields without firing rules after a P285 confirmation. If the motor fails halfway through that blanking, the exception propagates with some fields already cleared. That is the same partial-write situation as any other motor error, and the caller decides what to do with it.

The same treatment is needed beyond this class. The other rule classes, such as `ValidacionesA`, `ValidacionesI` and `ValidacionesG`, need it, and so does `Pdf100`, whose `rellenaPiePdf`, `cuentaRegistros`, `ajustarCadenas` and `importarFichero` touch the motor. The callers of the public validation entry points also need a look. Whoever dispatches `validaDatosPersonales` or `validaHIJREN(campo)` must either declare the exception or handle it once, at a level where showing an error to the user makes sense. That is the single place where catching belongs.

Tests should use a stub `IMotor` whose `obtenerPartidaString` throws `ExceptionMotor` for one chosen partida. They should assert that `validaDatosPersonales`, `validaComplementaria` and `validaHIJREN` let that exception out instead of returning a boolean. A second set should run the stub on normal data and pin the existing results. Examples: R023 is still shown at most once per run, WIN062 still fires when PH18 is neither "1" nor "-1", and R005 is still skipped for an age of 0. These show that the added clauses changed nothing else.